Several callers read the shared-preferences field from their holder objects and cast it to SharedPrefs every time, as if the field's type were unknown. That casting is noise that hides intent. Where it is redundant, reading prefs and store should need no cast, and behaviour must stay the same.

RatingViewModel casts prefsHolder.prefs to SharedPrefs twice: once for the force-update check and once for the rating-version key flow. RatingCanceledCoroutine, InAppUpdateViewModel, DeleteHistoryCoroutine and ForceUpdateChecker do the same with prefs or store. If those fields are already declared as SharedPrefs, or are being given that type alongside this work, the casts do nothing and the plain field can be used. I need to confirm each holder's declared type before I drop a cast. Otherwise the compiler will reject the call, or I will miss a real narrowing.

The cleanup changes no logic. The MOBILITYTICKETING_FORCE_UPDATE_IN_DAYS check with the -1 default, the keyChangedFlow on ratingPrefs.preferences and the putInt of the app version code all stay as they are. Files that used the SharedPrefs import only for the cast can lose that import. Files that still declare local SharedPrefs variables, such as this one and InAppUpdateViewModel, keep it. Tests should only confirm that behaviour is unchanged: the rating prompt is gated on a stored value below zero, and isForceUpdate returns true only when the stored value is 0.